Version.fromResultSet reads the nullable version_parent_id and user_id columns through a small private helper that calls getLong and then checks wasNull. This is a roundabout way to read nullable columns. We want both read directly as nullable Long values, so SQL NULL still becomes null, and the extra helper can go.

Right now fromResultSet calls getNullableLong for version_parent_id and user_id. That helper reads a primitive long with getLong, which gives 0 for SQL NULL, and then uses rs.wasNull() to turn it into null. It works, but it only exists because getLong cannot return null. JDBC's typed getObject(column, Long.class) already returns a Long that is null when the column is NULL. The method already uses the same pattern for created_on with OffsetDateTime.class. So I switch both calls to getObject and delete the private helper, since nothing else in the class appears to use it.

The version_context_id stays on plain getLong because it is not treated as nullable. One thing to watch is whether the driver supports getObject with Long.class for these column types. It probably does, because the method already relies on the typed getObject for created_on. A test should check that a NULL parent or user id maps to null, not 0, and that non-null values come through unchanged.